WeakLongHashtable misbehaves in two ways. After a rehash drops cleared weak entries, the element count is still too high. A cloned table registers its entries with the original table's reference queue, so the clone never learns that its own entries were collected. Both tables should keep accurate counts on their own.

During rehash, the loop skips any entry whose value() is null, because that weak reference has already been cleared. It moves on to the next entry without touching count. The table then keeps reporting entries it no longer holds, and size-based decisions such as the next rehash threshold are based on a stale number. I can fix this by decrementing count right where such an entry is discarded. One thing I still need to check is whether these cleared refs can also sit in the queue, because if removeGCdReferences later processes them it may decrement the count a second time.

In clone(), every chain is copied with table[i].clone(queue). That ties the clone's entries to the original's queue, so only the original ever drains them, and the original would then try to remove entries that are not in its own table. The existing comment describes this behaviour as intended, but it is wrong. The clone needs its own fresh ReferenceQueue, and the chains should be cloned against it. Tests should check that after entries are GC'd, both the clone and the original report correct sizes, and that size() is right after a rehash that drops cleared entries.